When a material record is saved, its stored date/time timestamp is wrong or missing. It should reflect the date and time the user actually picked, so that saved records sort and display correctly by when they happened.

Right now, when a JiLuInfo record is built, setData_id gets the result of TimeUtil.dateToTimestamp applied to Data_id. The comment above it says Data_id is a date string that is turned into a timestamp. The record ends up with a bad time, though, and the likely cause is that Data_id is not the complete "date time" string that dateToTimestamp expects. It may be only part of the selection, or a stale or already-converted value. The user's chosen date, nyr, and time point, jidain, are already held separately in this activity. So the fix is to build the string from those two, joined by a single space, and convert that instead.

I am not rewriting dateToTimestamp. Other callers probably depend on its current format, so I should check that nyr + " " + jidain matches the pattern it parses. I also need to check what happens if either value is empty or null when saving. A test should pick a known date and time, save the record, and assert that Data_id equals the expected timestamp for that combined string.